The configured readTimeOut does not limit how long a client waits for a reply from a server. It ends up as the connect timeout instead. A server that accepts connections but never answers should make a get return null once readTimeOut has passed. This should hold whether the client is built from the config bean or from flat constructor values.

In MemcachedConfig, the socket pool is built from configbean. The value of getReadTimeOut() is passed to sp.setConnectTimeOut, so the read timeout the user configured never reaches the pool's read timeout. Per a comment elsewhere, the client's DEFAULT_TIMEOUT is read from the pool's getReadTimeOut, so the wait for a reply falls back to the default. The connection counts are already guarded: zero or negative values keep the defaults. The fix is to call sp.setReadTimeOut and guard it the same way, so that zero or less keeps the default instead of setting a zero read timeout. I'll update the comment to cover this. Leaving the call unguarded, as maintSleep is, would let an unset bean field wipe out the default.

The flat-values constructor in MemcachedClient has the same mistake, so I'll fix it the same way to keep both paths consistent. For a test, I'll open a silent ServerSocket on loopback and build one client from a bean and one from flat values, each with readTimeOut 1500. Then I'll assert that get returns null and takes roughly that long.